The image-editing test in the item-menu tests does not reflect how a real photo editor hands back its result. It returns a plain file:// URI and expects the grid to hold the editor's own path afterwards. Real editors return content URIs served through our FileProvider, and the app may copy that content into its own file instead of storing the returned path. The test should send a content URI from the app's provider and check that an accepted edit puts the edited image's bytes into that grid slot. A cancelled edit must still leave the grid unchanged.

Right now anEditorResultReplacesThatItemsImageAndACancelledEditDoesNot picks two images, fires ACTION_EDIT on item 1, and checks that the started intent uses Intent.ACTION_EDIT with Constants.PHOTO_EDITOR_REQUEST_CODE. It then delivers a result whose data is Uri.fromFile of the "edited" image. After a RESULT_CANCELED the grid must still be [a, b]. After RESULT_OK the grid must be exactly [a, edited]. That last check assumes the app reads a filesystem path out of the URI and stores that same path. A content URI has no such path, so the test is probably tied to an implementation detail that breaks with realistic editor results.

I want the result built with FileProvider.getUriForFile(activity, Constants.AUTHORITY_APP, file), which gives a content URI the app can resolve through its ContentResolver. Because the app may write the edited content to a new file of its own, I no longer compare paths for slot 1. I keep the exact path check for slot 0, since the first image should stay untouched. For slot 1 I compare the file's bytes with Files.readAllBytes against the edited source. I could have checked only that slot 1's path changed, but that would pass even if the wrong content were written. A byte comparison pins down the content.

I also make "edited" 6x2 instead of 4x4, so its bytes probably differ from the 4x4 originals and a replace that silently kept the old image would fail. The cancelled case keeps its whole-list equality check. Imports change to match: Uri goes, and FileProvider, assertArrayEquals, Files and Paths come in. I still need to check that Constants.AUTHORITY_APP is the authority the app's provider is registered under, and that its paths cover the directory where the test's image helper writes files.